Several Robolectric test classes each carry their own copy of the same wait-until-condition helper and the same after-test cleanup that empties the shared preferences. The copies have already drifted: one returns a boolean that callers must assert, while the others fail on their own. Consolidate them into the shared test helper so every test waits and cleans up the same way.

Today ThemeTabsTest and CustomThemesTest each define an identical static waitFor. It loops until the condition holds, failing with "timed out" after 5000 ms, and each pass idles the main looper for 10 ms and sleeps 10 ms. DialerTest has a different private version. It loops up to 100 times with 50 ms steps and returns a boolean, which callers wrap in assertTrue. The preference cleanup is also repeated three times: twice through ReflectionHelpers.getStaticField on PreferenceHelper's static "preferences" field, and once through plain Field reflection. The static field exists because PreferenceHelper keeps the first Application's preferences for the whole run.

I'm putting one waitFor and one clearPrefs into FreshApp, which already holds test helpers. waitFor follows the fail-on-timeout form, since a failure that reports itself can't be silently ignored the way a returned boolean can. DialerTest's call sites then drop their assertTrue wrappers. The per-class @After methods stay, but each now delegates to the shared cleanup. The tests also lose the imports they no longer need, along with their local helper copies. The remaining thing to check is whether anything else still calls the removed local helpers.